Dictation in the chat input bar breaks once the microphone has been refused for good. Today, tapping the voice button without permission just asks the system again. After the user has denied it permanently, that request returns at once with no prompt, and the button seems to do nothing. We want the first tap to still ask for the microphone. Once the refusal is final, a tap should instead offer a way to the app's system settings page, so the user can turn the microphone on and use dictation.

Right now `startRecord` checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is missing, it calls the fragment's own `requestPermissions` with `REQUEST_RECORD_AUDIO` and returns. The `onRequestPermissionsResult` override retries `startRecord` only when the first grant result is `PERMISSION_GRANTED`. A denial is ignored. After a permanent refusal, the system answers every new request with a denial and shows no prompt, so nothing the user can see happens.

The project already has `VoicePermissionFragment` in `app.permission3`. It seems built to request the permission and, when the refusal is final, show a settings sheet, so I'll reuse it rather than add rationale logic here. I'll keep it as a lazy headless child fragment, tagged "voice_permission" and added with `commitNow()`. That way it exists before `checkAndRequest()` runs and only gets created when the permission is actually missing. I'll hand it `REQUEST_RECORD_AUDIO` plus callbacks. `PermissionCallback` will probably start recording on grant, which replaces the removed override. The other callback is a no-op. I still need to check that both callback classes exist and that a grant really leads back to `startRecord`. The `checkSelfPermission` guard stays, so with the permission already held, recording starts straight away as before.

A test should open a chat and tap the voice button. It should assert that `RECORD_AUDIO` gets requested, then deliver a denial with no rationale due. After that, the next tap has to show the settings sheet instead of asking again. Tapping the sheet's action should start an intent for the app's settings page.